On the live-game (event broadcast) screen, the controls under the board are not wired up. Tapping 上一步 should step back a move, and tapping 聊天 should open the chat input where the menu sits, but the menu does not know about the chat list, and the chat list does not know about its input view. Viewers should be able to step through moves and chat during a live game. The layout resource check should also catch it if the views these controls depend on go missing or change type.

GameViewLayoutMgr looks up chessBoard, recycler_view, game_ilive_menu, msg_list_view and web_view from the root, and it casts the chat list to ILiveMsgListView. Nothing connects the menu to the chat list, or the chat list to an input area. The layout's input view is never handed to anyone, so the chat button has nothing to show. I plan to pass the view_input view to msgListView.setInputView and to give gameIliveMenu the list through setMsgListView. The class comment should then add view_input to the list of root views.

This makes the code depend on more of activity_game_ilive. It now relies on view_input existing, on msg_list_view being an ILiveMsgListView, and on the menu buttons tv_exit, tv_chat, tv_previous, tv_next and tv_more being reachable. The ResourcesTest table already records layout, id, expected class, layout-params class and a tap flag for other screens, so I add rows for this layout. These cover the board as ChessBoardPlay, the moves list as RecyclerView, the chat list as ILiveMsgListView, and each menu button as a tappable View. The input gets MarginLayoutParams and no tap. That is probably because it only has to lay out in the menu's place, not receive taps, and its margins are likely adjusted when it appears. Checking the layout this way fails early if someone renames an id or changes a view's type, without having to launch the screen.

The end-to-end behaviour belongs in WorldLiveJobsTest, after the mate position loads. Both 上一步 and 聊天 should be visible on screen. Clicking 上一步 should take back Rd8#, so square 59 no longer holds a white rook. Clicking 聊天 should leave view_input VISIBLE.